AccountService carries a public companion object with @JvmStatic helpers, handleAccountsSuccess and handleBalanceFailure. Each only resolves or rejects a deferred, yet they make these callbacks part of the class's public static surface and pull HTTP event types into its imports. The account and balance request callbacks should be readable where the request is built, without this extra public API. Behaviour must not change: a successful accounts call resolves with the typed response, and every balance failure rejects with UNKNOWN.

Today getAccounts passes its success event to handleAccountsSuccess, which resolves the deferred with event.typedResponse. The balance request passes its failure event to handleBalanceFailure, which switches on event.httpStatus. Both the 500 branch and the else branch reject with IConsentService.ConsentApiError.Reason.UNKNOWN. These helpers are the only reason the file imports FailureEvent and SuccessEvent. Because they are public and @JvmStatic, Java code or tests may call them, so I need to search for callers before removing them. ConsentService and PaymentService have the same kind of one-line companion helpers and get the same cleanup, so the services stay consistent.

I could make the helpers private instead of deleting them, but they do not abstract anything. Each one just forwards to resolve or reject, and the event type is already inferred inside the lambda. Putting the body inside onSuccessTyped and onFailure removes the long DeferredObject generic signatures and both imports. I keep the when on httpStatus, with its comment, exactly as it is. Collapsing it into a single reject would be tidier, but the comment records that every status, 500 or not, maps to UNKNOWN. Leaving it alone also keeps this change purely structural. The failure handling for getAccounts is not touched.

Tests should pin down the following:
- getAccounts resolves with the array from typedResponse.
- A balance failure with status 500 rejects with UNKNOWN.
- A balance failure with any other status also rejects with UNKNOWN.

Any existing test that calls the companion helpers directly has to move to testing through the public service methods.